After any successful login, the app stores the password and turns on "remember password" and "auto-login". It does this even when the user left both checkboxes unticked. Users who did not ask for it end up with their password kept on the phone and get logged in automatically the next time they open the app. Saved login state should follow what the user ticked on the login screen.

Right now rememberPass in LoginActivity writes the typed password, "remember" and "autologin" into the shared preferences with no conditions. The checkboxes cb_remember and cb_autologin are never consulted when saving, so they have no effect on what gets stored. I'll make each preference depend on its box. The password and the "remember" flag are written only when remember is checked. The "autologin" flag is written only when autologin is checked. Otherwise I write an empty string rather than leaving the key alone, so a value saved on an earlier login gets cleared. Ticking autologin probably ticks remember as well through a listener elsewhere, but I still need to confirm that. The username keeps being saved as it is now.

The tests have to change too. The per-account login test goes through login with no boxes ticked. It currently expects the password and both flags to be stored, so it should now expect empty strings. I'll read those keys with a non-empty default so that "written as empty" and "never written" fail differently. The saved-auto-login test can no longer rely on the shared login helper. It has to click autoLogin_box itself before logging in, then assert that the password, "remember" and "autologin" were all saved, and then check that reopening LoginActivity prefills the username.